The rotate data manager builds its playing-video info by reading the current position and current time from the rotate controller's player. The controller now exposes these through its info logic. The manager should read them from there, so the info it reports stays correct and the code still builds after the controller is reworked.

When the manager fills in the info object, it takes the playing video's title and then sets mPlayingVideoProcess from getRotateController().getPlayer().getCurrentPosition(). It also reads curTime from getPlayer().getCurrentTimeMillis(), and curTime is probably used to pick the next video after the queued entries. Other parts of the rotate code are moving to the new accessor and method names, for example createView becomes getView, fetchChannels becomes loadChannels, and stateTag becomes stateName. Since the controller is being reshaped, direct reads through getPlayer() here should go through getInfoLogic() instead.

I only swap the accessor and keep the method names getCurrentPosition and getCurrentTimeMillis. Before relying on that, I still need to confirm that the info logic really offers both methods with the same meaning and units. I keep the null check on playingVideo and the next-video selection as they are. A test should check that the position and time in the built info match what the info logic reports.